The card code calls the cardslib card library through single-letter members such as w(), a(), b() and c(), and through types such as a_2 and c_2. This makes the statistics and account cards hard to read and maintain. Make it use the library's readable API names. The test must follow suit, and the card behaviour must stay the same.

Right now, the statistics test builds a StatisticsCard and calls card.w() to initialise it. It then calls a(card) on the CardViewNative to swap it in, and checks the rendered values and the toast. The fragments subclass a_2 and override a(), b(), c(), d() and a(c_2, View). They also set header.A and read v. Those names hide what each call means. I am moving both fragments onto the named API. That means CardWithList, initCardHeader, initCard, setUseEmptyView, initChildren, setupChildView, getChildLayoutId, CardHeader.mTitle and mContext, so the test has to call init() and replaceCard() too.

The point is a rename only. The first-load setCard path versus the later replaceCard path stays, and so does the fact that rows are rebuilt from stats on every init. The test should still pin down what it pins down now. The long value shows truncated as "1,234,567,890,123,4...", the short value shows in full, and clicking child 2 toasts the full value. Other callers of the old names probably exist and need a look.